The hand-maintained JSON type adapters, OrderInfoJsonAdapter among them, are full of noise that makes them hard to read and review. They copy instance fields into local variables of the same name, box primitive ints by hand before writing them, and cast values that Gson already returns with the right type. Please tidy OrderInfoJsonAdapter and its sibling adapters so the code says only what it means. The JSON they write and read must stay exactly the same, including field names, ordering and null handling. Cleaner adapters make later field changes less error-prone.

In OrderInfoJsonAdapter, write() and read() each begin by copying `this.gson` and either `this.nameWriter` or `this.nameIndex` into locals with the same names. The locals shadow the fields and add nothing. write() also wraps `idCategory` and `idDepartment` in `Integer.valueOf` before calling `jsonWriter.value`. read() casts adapter results to raw `List` or `Map`, for example for `enclosedProducts`, `stories` and `names`. None of this changes behaviour. It is clutter, and the raw casts hide the element types that the token classes already carry.

I plan to drop the shadowing locals so the methods use the fields directly. I will pass the primitive ints straight to `jsonWriter.value`, which probably lands on the long overload instead of the Number one. For an int, both should emit the same plain integer literal, but I still need to confirm that. I will also remove the casts on `gson.getAdapter(...).read(jsonReader)`. That only compiles cleanly if PriceRangeListToken, LocalizedTextMapToken and the other tokens are parameterized TypeTokens whose type matches the target field. I need to check each one, because a raw token would turn a removed cast into a compile error or an unchecked assignment. I am deliberately not restructuring the adapters or touching the identity checks that guard optional fields. Those are separate concerns and would widen the review.

The same pattern appears in the other adapters, including ContactInfo, ProductDetails, Zone and PriceRange, so I will apply it uniformly there. In ProductDetails, the `calories` value is passed to the double adapter through autoboxing instead of a named boxed local. The result should be equivalent, but I want to confirm it still resolves to the same adapter. The comments describing the written fields stay as they are.

Tests should pin down round-trip output. A serialized OrderInfo must keep `idCategory` and `idDepartment` as integer literals, written on every call. Null lists and maps must still read back as null rather than empty. The maps and lists read in must keep their element types.